The Parse query callbacks in the chat fragment name their result lists `scoreList`. That is a leftover name unrelated to what the queries return. One query returns chat messages and another returns ChatList rows, so the name misleads anyone reading or debugging the message loading and chat-creation logic. The parameters should be named after the data they hold, with behaviour left exactly as it is. The same cleanup is wanted in the other fragments that use this pattern.

FrgChat has two `findInBackground` callbacks. Both take their results as `List<ParseObject> scoreList`. The first is the message poll ordered by `createdAt`. It clears `messages` and maps each object onto a Summary. The second queries by the current user's `userid`. If nothing comes back it creates a new "ChatList" object. Otherwise it reads `chatid` and `userid` from the first element. Neither callback has anything to do with scores, and the comments around them already talk about ChatList rows. So the name is the only thing that doesn't match. I'll rename the first parameter to `chats` and the second to `chatLists`. I'll also update every use: the for-each loop, the `size() == 0` check, and the two `get(0)` reads. I'm renaming the parameters rather than adding wrapper types or helpers because the goal is readability with no change in behaviour.

Since these are anonymous-class parameters, the rename is local to each `done` method. It can't clash with fields, and nothing outside those methods uses the names. I need to catch every reference, or the code won't compile, which makes mistakes easy to spot. FrgFood and FrgAttractions use the same `scoreList` pattern, so I'll rename theirs to `categoryList` and `travellList` in the same pass. No new test is needed. A build plus a quick check that chat messages still load and that a first-time user still gets a ChatList created is enough.